Callbacks in the rating flow, and in other parts of the app, resume coroutines and return values using a project-local UnitValue. The coroutine and Compose machinery expects Kotlin's own Unit, so these results should be kotlin.Unit everywhere for consistency and correct interop.

RatingFlowListener clears manager.reviewInfo on completion. When its continuation is still active, it resumes it with app.lang.UnitValue.INSTANCE, and it does the same on failure after logging the non-fatal warning. The continuation is a kotlinx.coroutines type and is probably awaited as a Kotlin Unit result. Handing it a separate UnitValue singleton risks type mismatches or equality surprises wherever the result is inspected. Keeping a wrapper type around would only make that worse. The clean fix is to import kotlin.Unit and resume with Unit.INSTANCE, leaving the isActive guard unchanged.

The same substitution has to happen across the other callbacks: ReviewFlowCallback, the Compose restart lambdas, ScenarioViewModelAction, PasswordFieldChangeHandler and StringPairConsumer. Their custom Unary, Binary and Nullary function interfaces become Function1, Function2 and Function0, and the UnitValue classes live in several packages. Any remaining references to the old types still need a look. A test should check that both the success path and the failure path resume an active continuation exactly once, with Unit, and that a cancelled continuation is left alone.